In LibraryModelTest, one test creates its list of changed property names with a fully qualified java.util.ArrayList, while the rest of the file relies on imports. This inconsistency makes the test a little harder to read. The type should be written in the same short form as the other collection types.

The test that watches a Folio's changed signal builds its accumulator as `new java.util.ArrayList<String>()`. The declared type is already the short `List`, and the file imports `Arrays`, `Collections`, `HashSet` and other `java.util` classes. I see nothing in the file that would clash with the short name `ArrayList`, so the full qualification looks like an oversight, not a workaround. I will add an import for `java.util.ArrayList` in alphabetical order before `Arrays` and use the short name at the call site.

The other option is a wildcard import of `java.util.*`. That would not match the file's explicit, one-class-per-line imports, so I am not using it. Nothing changes at runtime: `changed` is still a mutable `ArrayList` that the handler adds to. The test's assertions stay the same and should pass as before. Compiling the file is enough to confirm that the import resolves and causes no ambiguity.